The commission detail screen still imports `VersionParser` and `ImageLoaderHelper` from old androidframe packages, which no longer match the library's current layout. The screen should build against the library's current image-loading and number-parsing classes while showing the goods picture exactly as before.

Today `CommissionDetailActivity` imports `VersionParser` from `common.convert` and calls `ImageLoaderHelper.getInstance().displayImage(goodsModel.getPicPath(), goodsImage)`. The same migration is going through the other activities: `ImageLoaderHelper` and `ImageHelper` give way to `com.sylarix.androidframe.common.image.ImageLoader`. `VersionParser` moves to `common.number` from several older paths, including `common.parser` and `common.parse`. I should probably fix this file the same way rather than keep a local shim or wrapper. A shim would hide the old names, and the other screens already call the new class directly.

The change here is small. I point the `VersionParser` import at `common.number` and swap the helper for `ImageLoader`. I keep the same two-argument `displayImage(url, imageView)` overload, with no placeholder, so behaviour stays the same. I still need to check that `ImageLoader` offers that overload, and that `VersionParser` in `common.number` has the same static methods this file uses. The real test is that the file compiles and that the goods image still loads into `goodsImage`.